In WhiteboardManager, several handlers pull values out of incoming JSON messages into local variables with names like optString, optStringOrNull and whiteboardController2. These names say nothing about which field the value holds: an instance id, a courseware line address, a source instance id, or a whiteboard ID. Anyone reading or debugging the message handling has to trace each variable back to its JSON key to know what it means. The same naming problem shows up across the whiteboard code. I want these locals to describe what they hold, with behavior left exactly as it is.

Right now each handler in WhiteboardManager reads one key from the incoming JSONObject into a local named after the accessor that produced it. In refreshBoard that local is optString and holds "instanceId". In switchCoursewareLine it is optString again, but here it holds "address". The source-instance handler around line 393 uses optString for "sourceInstanceId". handleDrawMessage uses optString for "whiteboardID", and handleDrawMessageWithFlag uses optStringOrNull for the same key. Wherever a board is missing and gets created, the new controller is called whiteboardController2. Because the same name carries four unrelated meanings in one file, each method can only be read by keeping the JSON key in mind.

What I want is for the name to carry the meaning of the field. So the locals become instanceId, address, sourceInstanceId and whiteboardId, and every freshly built WhiteboardController becomes newController. That last name matches how it contrasts with the existing whiteboardController lookup in the same if/else. I am keeping the "whiteboardID" JSON key exactly as it is, since that is the wire format. Only the Java local takes conventional camel case.

I could pull the lookup-or-create logic into a shared helper. handleDrawMessage, handleDrawMessageWithFlag and the showDoc path all repeat it, and the code itself hints at this. I am not doing that here. The three paths call different methods on the controller (handleEvent, handleEventByType, showDoc), and they read the id in different ways: optString, CommonUtils.optStringOrNull, and documentPage.getSourceInstanceId(). A helper would need a callback and would blur those differences. A pure rename carries no risk and keeps this step easy to review.

The edge cases sit in the conditions, and I have to leave them untouched. handleDrawMessageWithFlag gets its value from optStringOrNull and checks it with TextUtils.isEmpty. The source-instance handler checks only for null, even though optString returns an empty string when the key is missing. That check stays as it is. In switchCoursewareLine, address is used in the equality scan over addressList, the insert at index 0 and the BuriedPointReporter.report call. Every one of those uses must move to the new name, or the file will not compile. Since each of these variables is final and local, the compiler will catch any reference I miss. There are no fields or public signatures involved, so nothing outside these methods is affected.

The same cleanup goes through the neighbouring classes so the naming is consistent. In ShapeEventHelper, color0 becomes strokeColor, font1 becomes fontSize, color1 becomes textColor, and a2/b2 become startPoint/endPoint. In BaseWhiteboard, object1 becomes root, and the abstract setCompleteText and setInputText parameters become text. Renaming a parameter on an abstract method does not force the subclasses to change. In WhiteboardClient, int1 becomes result. None of these touch logic or defaults: the "#FF0000" fallback, the "18" font default and the -1 result default all stay.

Since behavior is unchanged, tests should confirm that it really is unchanged. A draw message with an unknown "whiteboardID" should create and register exactly one controller, and a second message with that ID should reuse it. An empty id in either draw handler should be ignored. switchCoursewareLine should move an address that is already known to index 0 and insert one that is not yet known at index 0. refreshBoard should only act when the instanceId is present in boards.